The Robolectric test driver starts the app without any web service to talk to, so screens that depend on network data cannot be exercised. Those screens include recommended products, the catalogue, product details, safety sheets and contacts. Tests should run the app against a local service on the test machine, with app state reset cleanly between tests, so these flows can be checked end to end.

Today `AppDriver.start()` resets static state and then runs SplashActivity and MainActivity. That state is the database instance, the ClickGuard lock and the SessionHolder. The app's service calls still go to whatever `API.baseUrl` already holds, which is no use in a JVM test run. I want `start()` to point `API.baseUrl` at a local service, started through `Service.start()`, before `resetAppState()` and before any activity is built. The service is meant to run once per JVM, so calling it on every start has to be cheap and idempotent; I still need to check that it is. The base URL also has to be set before any class that reads it at load time gets initialised, which is why it is the first thing in `start()`.

Responses now arrive asynchronously, probably through LocalBroadcastManager. Its singleton holds on to the previous test's application context and receivers, so I also clear `LocalBroadcastManager.mInstance` in `resetAppState()`. I could reset per-test data in the service itself instead, but the stale broadcaster is app-side state and belongs with the other resets. The tests should check real data on the screens. That means product lists, the safety sheet URL built from `API.baseUrl`, downloads that carry a cookie, and error modals for missing documents.